The reward-coin icon in the task-success dialog's "我的余额" line, and the coin icons in similar rich-text labels elsewhere, point at resource IDs written in as literal numbers. The IDs change on rebuild, so the icon can turn into the wrong picture or disappear. The icons should always show the intended drawable.

In TaskSuccessDialog the balance text is built with Html.fromHtml, and the img tag's src is the literal string 2131492958. The imageGetter probably parses that number back into a resource ID and loads a drawable from it. That number is only whatever aapt assigned to the reward-coin mipmap in one build. Adding or removing any resource can renumber it, and then the icon breaks or shows some other image, with no compile error.

The fix is to concatenate R.mipmap.reward_coin into the src attribute. The markup and the getter stay as they are, and the compiler keeps the value current. I could change the imageGetter to take names instead, but that would mean touching every getter, so I leave it alone. The same hardcoded IDs also appear in SleepFragment, SignSuccessDialog, VipPrivilegeActivity and ClockDoubleDialog, and those should move to R.mipmap.gold_coin, vip_coin or reward_coin too. A test should check that the dialog's rendered span holds the reward_coin drawable.